The error interceptor stops compiling after the OkHttp dependency moves to 4.x, because the library now exposes a response's code and message and a request's url as Kotlin properties rather than methods. The error logging and the handling of status 451 need to keep working on the new version.

Right now, when a response is not successful, the interceptor logs the request URL, status code and message through Timber. It sends a NetworkError statistics event and calls appAccessRepository.restrict() when the code is 451. All of this uses the call forms request.url(), response.code() and response.message(). OkHttp 4 is written in Kotlin and turns these into properties. The old method calls are deprecated and error out for Kotlin callers, so this file breaks once the dependency moves. The fix is to use request.url, response.code and response.message. I won't suppress the deprecations or keep an older OkHttp, since that only delays the work.

The behaviour itself should stay the same. The log text keeps its format, the 451 comparison keeps its exact equality, and the response is still returned unchanged. buildStatisticsData probably reads the same accessors, and other interceptors or callers in the project likely do too, so those need a look as well. A test should check that a 451 response still triggers restrict(), that a NetworkError event is sent for failed responses, and that successful responses pass through untouched.